Several UI files import theme colours such as PurplePrimary, PurpleDark and BlackBackground under lowercase aliases. The same colour then goes by two names across the codebase. I want these files to refer to the theme colours by their real names, with no change in how anything looks.

In this file, PurplePrimary is imported as purplePrimary and used under that alias as the background of the selected-tab indicator in DetailsTabContent. Other screens do the same: the series screen, the top navigation item, the season row, the details screen and the main app background alias PurplePrimary, PurpleDark or BlackBackground. Probably the aliases were added so the colour values read like local vals. The catch is that a reader grepping for PurplePrimary misses every call site, and the lowercase names hide that these are shared theme constants.

I could leave the aliases and rename the theme constants to lowercase, but that goes against the PascalCase naming the theme file uses for colours, and it touches every other caller. Dropping the aliases is purely lexical. Each alias has to go together with every one of its uses in the same file, otherwise the file won't compile. Compiling is the main check. Before dropping each alias I also need to confirm that no local identifier already uses the real name. Nothing in behaviour changes, so no new test is needed beyond the existing UI rendering staying the same.